In the binding class's execute-bindings method, the local that copies mContext is named Context. That capitalized name looks like a type and reads oddly next to time, urltext and name. It should follow normal lower camel case, matching the other binding classes, so the code reads consistently and isn't mistaken for a class reference.

In FriendsLoopNoneBinding's execute-bindings method, the fields are copied into locals before the dirty-flag checks. time, urltext and name are already lower camel case, but mContext lands in a local named Context. That local is then passed to TextViewBindingAdapter.setText for contexttext when dirtyFlags & 0x60L is non-zero. The name reads like a reference to a class or type rather than a plain String. The sibling bindings FriendsLoopOnepicBinding, FriendsLoopOnebigpicBinding and FriendsLoopPersionBinding have the same inconsistency in their locals, while AreaCodeBinding and ShopCommodityBinding use mName, moneyJava and nameJava instead. I'm renaming them all to plain lower camel case together.

Only the local and its single use change. The masks, the order of the checks and the target view stay as they are, so behaviour should be identical. In the lines shown, nothing else in this method refers to the old name. A test only needs to confirm that setting context still updates contexttext after the bindings run, and that the other views are still written under their own masks.